The rounded image card inside an abstract class builds its Card content through a hand-wrapped composable lambda and an unchecked cast to a ColumnScope composable type. That construction is fragile and hard to read. It should be written as a plain composable lambda that shows the same cropped AsyncImage.

At present, the Card's content is made by calling composableLambda with a fixed key (-1680516808) and a three-argument lambda taking ColumnScope, Composer and Int. That lambda runs AsyncImage through invokeComposable. The result is then cast to a @Composable ColumnScope.() -> Unit. The cast gets no type check, so it relies on the runtime shape of ComposableLambda matching a composable receiver lambda. The key is also an arbitrary magic number. Other call sites are probably being moved off this cast-to-lambda pattern in the same way, for example the sticky header and the items in DayListContent.

The fix is to pass an ordinary composable lambda as the named content argument that calls coil3's AsyncImage. The arguments stay the same: j, str, Modifier.size of Dp(width) by Dp(height), and ContentScale.Crop. The compiler then produces the group and handles skipping on its own. The outer invokeComposable around Card stays as it is. So do the RoundedCornerShape with three 10f corners and a 4f bottom-start corner, and the skipToGroupEnd path. A test should check that the card still renders a cropped image of the given size. It should also check that recomposition causes no ClassCastException.